Several game-board fields have names that say something other than what they do, and this keeps misleading people who read or test the code. The flag called "hard mode" on the board is really the bonus round that starts after a level is complete. The "tick count" field is really a one-time tip about a failed swap. The controller's "hard mode" integer is really the saved setting for hiding tips. Please give these fields names that match their behaviour, so game logic, rendering and the integration tests read correctly. Gameplay must not change.

The board's boolean `hardMode` turns on a distinct set of rules wherever it is read. A cover hit counts for any non-blank tile instead of needing `cover.step == 0`. Score rows bump column 2 instead of consulting covers. Refilled cells become `TYPE_BLANK` instead of random kinds. Scoring uses `hardMultiplier`. A penalty of `(20 - nonBlank) * 5` applies when fewer than 20 non-blank tiles remain. The main game class sets this flag only from `bonusActive` when the level-complete flow moves on, and clears it when a level initialises. It also draws `badgeImage` and `subtitleText` while it is set. That is a bonus round, not a difficulty, so I want the name `bonusRound`.

The integer `tickCount` is never a counter in anything I'm touching. The main class checks it next to `hasKindEight`, `hasKindNine` and `hasKindTen`. When it is 1, it flips it to 2 and loads text 9. So it is a show-once tip state: 0 means not yet triggered, 1 means pending, 2 means shown. The tip text is about a failed swap, so I'll call it `failedSwapTip`. The place that sets it to 1 is probably in the board's swap handling, and I still need to find it and rename it there too.

The controller has a separate `hardMode` integer, and it makes things worse because it shares a name with the board's boolean. It is loaded from `SaveData.getIntValue(12)`. Given its role next to the tip flags, it reads as a "tips hidden" preference, so `tipsHidden` fits. I need to check every reader of that field, probably wherever tips are suppressed, so none keeps the old name.

Renaming is the right fix rather than adding comments or wrapper accessors. The fields are public and used directly across the board, the controller, the main class and the tests. Accessors with better names would leave the misleading fields in place and double the surface. Nothing persists field names: the save slot index 12 stays the same, so saved data keeps working. This is a mechanical rename with no change to any condition, multiplier or constant. In particular, the cover check `this.bonusRound && tile.tileType != TYPE_BLANK || cover.step == 0` must keep its exact precedence.

Other references need to follow. In the controller, the state-5 check that calls `shiftEmptyColumns()` only in the bonus round must use the new board name. In the main class, every read and write of both fields, plus the tip-dialog block, must be updated. `RulesIT` sets the flag to assert that the bonus round completes only when every tile is cleared. `GameIT` asserts the flag after the level-complete panel closes. Both need the new name. While I'm in the controller, the `tileSize` parameter of `update` is passed straight through to `updateTiles` and `cursor.update`, and "tile size" is probably not what it means. I'll rename it to `total` and strip the decorative banner comments. Neither change affects behaviour.

For tests, the existing integration tests should pass unchanged apart from the rename. They already show that `bonusRound` becomes true after level completion, that `bonusActive` matches it, that the subtitle shows, and that `comboCount` equals `totalScore`. They also show that completion needs a fully cleared board while the flag is set. I'd also like a check that `failedSwapTip` goes from 1 to 2 once text 9 is loaded. That would pin down the show-once behaviour the new name promises.